The analytics code for the login, sign-up, forgot-password and reset-password screens uses different names for the same page and link fields, and for the tracking calls. We want one consistent vocabulary across these screens so the shared analytics models read the same everywhere and reports line up.

Right now `ResetPasswordAnalytics` builds its `AnalyticsPageData` with `siteSection` next to `contentPageType`, which is a mix of two naming styles. `trackResetPassword` copies the repository's current link data with `pageName` overridden and then calls `track`. The other screens do the same job under other names. Login uses `linkPageName` and `trackingValue`, sign-up uses `pageName` and `region`, and some screens use `analyticsAction` or `setLinkData`. I'm settling the shared models on `contentSiteSection`, `contentPageType`, `locUrl` and `linkPosition`, with `trackAction(actionName, linkData)` and `trackLink` on the repository. Once those change, every screen has to follow or it won't compile.

In this file the behaviour must stay the same. The copy keeps every other field from the repository's link data and overrides only the page reference, now `locUrl`, so the action is still credited to the reset page. Any remaining callers of the old names still need a look. A test should check the three page-data values, and that `trackResetPassword` sends `AnalyticsAction.ResetPassword` with `locUrl` equal to the reset page name while the other link fields pass through unchanged.